The Volley request and listener classes use raw types for Response.Listener and HashMap, and have parameter names like i and str. This forces unchecked casts and produces compiler warnings. The request classes should take a typed String listener, with clear parameter names, and behave exactly as they do now.

MatchInfoRequest extends StringRequest but takes a raw Listener in its constructor, with the method and URL named i and str. Its getParams builds a raw HashMap before returning it as Map<String, String>. The raw HashMap makes the return an unchecked conversion. The raw Listener lets a mismatched listener reach StringRequest without a compile-time check. The listener classes across the app implement raw Response.Listener and cast Object to String inside onResponse. Switching those listeners to Listener<String> compiles even if the request constructors keep the raw Listener, but the raw parameter still reaches StringRequest unchecked.

I'm not going to suppress the warnings. I'll type the constructor parameter as Listener<String> and the map as HashMap<String, String>, and rename i and str to method and url. The same pattern applies to ScorecardRequest, MatchFancyRequest, SeriesMatchesRequest and SquadsRequest. Each listener's onResponse becomes onResponse(String). Call sites that pass these listeners should probably still compile, but I need to check them. No runtime behaviour changes: the match_id param stays the same, so a compile-clean build is the main check.